Every Robolectric Compose test class builds its rule with createEmptyComposeRule(Dispatchers.Main), repeating the same dispatcher argument everywhere. The suites should build the rule with no argument, so the dispatcher choice is not repeated or able to drift between test classes.

Today each job test class, including TeamupJobsTest, RealtimeJobsTest, FeedRulesTest, AccountJobsTest and the others, declares its rule as createEmptyComposeRule(Dispatchers.Main). That hands the rule an explicit coroutine context, and it is the only reason most of these files import kotlinx.coroutines.Dispatchers. Spelling it out in every class means a future change to how effects should be dispatched has to touch each suite, and a new test could easily pass something different.

I want the plain createEmptyComposeRule() call everywhere. Whether the no-argument default already gives the behaviour the tests rely on, or whether the rule's setup has to be adjusted elsewhere, still needs a look before I commit to it. I will remove the Dispatchers import wherever it becomes unused. Files such as AccountJobsTest and AppStartTest still need their runBlocking import. The existing job tests should keep passing unchanged. That is the check that dropping the explicit context does not change when effects run or when the UI goes idle.